The quest step tests in QuestSteps carry their own private copy of the lookup that finds a task by its id in GameData.events. The game already has the same loop in GameWorld, but there it is private, so the test had to duplicate it. The two copies can drift apart. A test that checks task states through its own helper could then pass while the game finds tasks differently. The tests should look tasks up the same way the game does, and the duplicate helper should go, so there is one source of truth for finding a task.

Today QuestSteps has a static helper, task(int id). It walks GameData.events, casts each element to Player2, and returns the first whose getKind() equals the id, or null if none matches. The quest test calls it many times. It checks that the kill task (id 1) and the collect task (id 2) are in progress with state 0, ready to hand in with state 4, and done with state 1. It also reads values[2] of the kill task to see the kill count. GameWorld has a findTask(int id) with the same loop, but it is private. That is probably the only reason the test wrote its own.

I could keep the helper and leave GameWorld alone, but then the test asserts against its own idea of how a task is found rather than the game's. Moving the test's loop into some shared utility class would be heavier than needed. The smallest honest fix is to relax findTask from private to package-private, so the game's own method is what the test exercises. QuestSteps already uses GameWorld.player and world(), so it probably sits in the same package as GameWorld. I still need to check that, because package-private access only works within one package. I deliberately do not make it public, since that would widen the game's API for a test.

The change in QuestSteps is mechanical. Each task(n) call becomes GameWorld.findTask(n), the local method is deleted, and the Player2 import goes away, since nothing else in the file names that type. The return type is still Player2, so getState() and values[2] work unchanged. Null behaviour stays the same: both loops return null when no event matches. An assertion on a missing task would still fail with a NullPointerException rather than a clear message, which is as before. Changing the visibility of findTask does not alter its body, so callers inside GameWorld are unaffected.

The test itself should keep pinning down what it already does. After acceptance both tasks read state 0. After the first kill the count is 1 and the collect task moves to 4 once the quest item drops. After the second kill the kill task is 4 and the NPC's mark shows hand-in. After hand-in each task is state 1, the reward is granted, and the item is gone from the bag. Those assertions now run through the game's lookup.